In the recharge list, when the server's reply to a recharge request can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback at all. We want them to see a generic "couldn't get data" error toast in that case.

In RechargeAdapter2, the onResponse callback dismisses the progress dialog and then parses the response into a JsonHeader with Gson. On success it proceeds, and on a failed header it shows the server's errMsg as a toast. Any exception during parsing falls into an empty catch block, which also covers a null header or a malformed body. The comment there even says such a response shows neither dialog nor toast. The result is a silent failure with no trace in the logs.

I'll fill the catch instead of reworking the parse flow. It will print the stack trace so the failure is visible when debugging, and it will call showToast on the BaseActivity with the existing exception_getdata string resource. That string probably already serves for similar data errors elsewhere, so it is worth checking. I'll also update the comment to describe the new behaviour. The dialog is already dismissed before the try, so nothing else needs to change. A test should feed an unparseable response and assert that the toast text matches exception_getdata.